The DB helper that caches games and stores has naming problems that make it harder to read and search. The public separator constant used to split and join game and store ID lists is misspelled "SEPERATOR". The list-building query methods use underscore-prefixed local names, and the city query collects its results into a variable called "stores". I want the constant spelled correctly and the locals named plainly for what they hold, as part of the wider naming cleanup across the project. Behaviour must not change: the same separator, the same caching and the same returned lists.

Today `GAME_SEPERATOR` is a public static final holding ",". `formatGameIds` and `formatStoreIds` both use it to split the incoming ID string with `TextUtils.split` and to rejoin the resolved names with `TextUtils.join`. `queryAllGames` and `queryAllStores` read rows from `DBTools` outside the lock. Inside a synchronized block they build each model, add it to a local list named `_games` or `_stores`, and put it into the matching cache. `queryAllCities` does the same without a cache, but its list is also called `_stores`, even though it holds `SCityModel` objects. None of this is wrong at runtime. It is a spelling mistake and misleading naming, and the rest of the project is getting the same treatment: error-code literals are being replaced with named constants, and names like `perferredGames`, `DatestrtoLong` and `formEntiry` are being corrected.

The fix is to rename the constant to `GAME_SEPARATOR` and to give the locals plain names: `games`, `stores`, and `cities` for the city query. I am keeping the `GAME_` prefix even though the store formatter uses it too. Renaming it to something more generic would be a broader API decision, and this pass is only about spelling and readability. I am also not adding a deprecated alias under the old spelling. That would keep the typo searchable and alive, and a plain rename surfaces every stale use as a compile error.

Because the constant is public, other classes probably reference `DBHelper.GAME_SEPERATOR` when they build or parse ID lists. I need to search the whole project and update every use, or the build breaks. It is a compile-time string constant, so callers inline its value. A full rebuild is needed anyway, and once everything compiles the value seen everywhere stays ",". The local renames are confined to their methods and touch nothing outside.

The edge cases are about keeping behaviour exactly as it is. The value of the separator stays ",". The empty-ID skip inside the formatters is untouched. `queryAllGames` still does the database read before taking the lock, and every returned game still replaces its entry in `GAME_CACHE`. The store loop's locking and its writes into `STORE_CACHE` keep the same shape. I am not touching logic here, only names.

A test should pin down that the rename changed nothing observable. `formatGameIds` and `formatStoreIds`, given a comma-separated list including an empty segment, should return the resolved names joined by commas. A null or empty input should still return null. The constant itself should still equal ",". The query methods should return one element per row and refresh the caches for games and stores exactly as before.